The progressive media period class is hard to read because several fields and locals carry names that do not match what they hold. The field holding the track groups is called as if it held sample queues, the constructor argument passed through as a retry count is named like a byte interval, and the field recording buffered samples at load start is named as a track count. Loops and flags use single letters like z, i3 and j2. I want names that say what each value means, with identical behaviour, so the loading, seeking and track-selection logic can be reviewed safely.

Right now the period keeps its TrackGroupArray in a field named sampleQueues, even though the real sample queues live in sampleQueueArray. getTrackGroups, selectTracks and maybeNotifyDownstreamFormat all read it as track groups, and the prepare runnable assigns it from the built groups. The int handed in through the constructor as continueLoadingCheckIntervalBytes is used only in startLoading. There, -1 turns into 3, or into 6 when the source is seekable, the content length is -1 and the seek map gives no duration. The result goes to LoadTask as its retry argument. So it is a minimum loadable retry count, not a byte interval. Likewise trackCount is set from countBufferedSamples() at load start, so it counts buffered samples, not tracks.

The cause is plain mislabeling. Nothing behaves wrongly, but every reader has to re-derive what each value means, and that invites mistakes in code that handles seeking and resets. The fix is to rename: trackGroups, minLoadableRetryCount and bufferedSamplesAtLoadStart. Locals get meaningful names too: seekRequired in selectTracks, seekInsideBuffer in seekToUs, count in countBufferedSamples, largestQueuedTimestampUs, and plain i and j for loop indices.

I could leave the fields alone and add comments, but comments drift, and the misleading name would still show at every use site. Renaming is what the code's own usage suggests. In startLoading I also want to drop the temporaries j, j2 and j3 that just copy durationUs and pendingSeekPositionUs. I can read the fields directly only if nothing between the read and the use changes them. The duration check happens before pendingSeekPositionUs is reset, so order is preserved. The local copy of seekMap is only null-checked and read on the same thread, so dropping it is fine. The looper check can become checkState(myLooper != null). In seekToUs, "true != isSeekable()" becomes "!isSeekable()". The reset loop inside the while needs its own index name, j, since i is the outer counter that keeps advancing across iterations.

Edge cases are about keeping semantics exact. In selectTracks the flag must still be set only when a new stream is created, and the condition "tracksSelected ? seekRequired : positionUs != 0" must read the same. In seekToUs the first failed advanceTo, or a reset already pending, must still switch to the reset path. The -9223372036854775807L sentinel comparisons must stay unchanged.

Other files touch these fields. PrepareRunnable writes the track-groups field, so it has to follow the rename. TrackSampleStream names its ProgressiveMediaPeriod reference sampleQueue, which is just as misleading, so I rename it to period. That lets me drop the per-method local copies. The redundant early "return skipCount" and "return result" after maybeContinueLoading can go, since the same value is returned right after. Any other reader of trackCount, continueLoadingCheckIntervalBytes or the old field names still needs a search across the project, because all of them are public.

Since behaviour must not change, tests should pin down what exists today. getTrackGroups should return the array set during prepare. startLoading should pass 3 or 6 as the retry count under the conditions above. It should finish loading without starting a task when the pending seek is at or past a known duration. seekToUs should go to 0 on a non-seekable map, and should reset the queues when a seek falls outside the buffer.